IngredientRemover, the callback that steps through a recipe's ingredient list or drops the selected ingredient, is typed against short, unclear names for its function interface, its two state holders and its JSON encoder. The Compose screens that build it hold ordinary `androidx.compose.runtime.MutableState` values and expect a plain Kotlin no-argument function, so the class does not fit them cleanly. It should take Compose's `MutableState`, be usable wherever a `Function0` is expected, and encode the remaining ingredients with kotlinx.serialization's public JSON API. Both modes must behave exactly as they do today.

Today the class implements `c7.a_2`, stores `index` and `removed` as `k0.x0_2`, and in its default mode builds a JSON string by calling `json.d(new ra.d_2(CalcIngredientInput.Companion.serializer(), 0), arrayList)` on `sa.d_2.d`. What those names stand for is unclear from this file alone. Judging by how they are used, they are probably a no-arg function, a mutable state and a JSON instance with a list serializer. Mode 0 raises the index only while `ClassUtils.currentIndex` is below `p6.p_2.l0` of the list, and otherwise sets `removed` to true. The other mode copies every ingredient except the one at the index, stores the encoded list in `removed`, and resets the index to -1.

I plan to change only the types the UI depends on. The class will implement `Function0`, both fields and the constructor will use `androidx.compose.runtime.MutableState`, and the encoding will go through `Json.Default.encodeToString` with an `ArrayListSerializer` around the ingredient serializer. `ToggleAction` is moving from `MutableValue` to `MutableState` and to `Function0` in the same way, so the two callbacks stay consistent. I am leaving `ClassUtils.currentIndex`, `p6.p_2.l0` and the `o6.a0_2.a` return value alone. Replacing those would spread the change into helpers that other code may share, and they still need a look on their own. Anyone who constructs `IngredientRemover` with the old state type has to be updated, so I'll search for constructor calls.

A test should check that the default mode produces the same JSON as before for a list of several ingredients, with the selected one missing and the others in order. It should also check that the index ends at -1, so that a second call keeps every ingredient. For mode 0, it should check that the index steps forward up to the bound and that `removed` becomes true once the bound is reached.